The real-name verification screen no longer lines up with the cleaned-up base activity and view model: it still reaches the view model through an old accessor, declares a click handler that takes a nullable view, and passes verification arguments under old names. It should build and behave as before.

Right now `bindData` and the submit branch of `onClick` go through `getMViewModel()`. `onClick` is declared with `View?`, and `verifyRealName` is called with the named arguments `strID1` and `strName1`. Other activities in the same cleanup, such as the login, settings and personal-info screens, already use `mViewModel` and a non-null `onClick(v: View)`. So this screen probably fails to compile, or no longer overrides correctly, against the updated `BaseMvvmActivity` and `View.OnClickListener` signature.

I'll switch to `mViewModel` and make the `View` parameter non-null. The `v?.id` call becomes a redundant safe call but still works. For `verifyRealName` I'll keep named arguments and just rename them to the view model's current parameter names. Dropping to positional arguments would compile too, but the names make it obvious that the ID goes to the ID parameter and the name to the name parameter, so a swap can't slip in. The trimming and the existing length gate stay as they are.

A test should check two things. Submitting valid input calls the view model with the trimmed ID card text as the ID and the trimmed name as the name. The `verifyName` result still reaches `DataObserver`.